The cast screens no longer line up with the shared view-model and base-activity API. CastMediaActivity still calls prepareCast, reads purchaseLive as a property and routes purchases through handleIap. Bring it in line with the other cast activities so purchase prompts still reach the in-app purchase screen.

Today CastMediaActivity skips the generic cast session for Samsung, VIDAA and LG devices and calls castViewModel.prepareCast() for any other type. In listenLiveData it observes purchaseLive on castViewModel and lgViewModel and sends each emission's typeIAP to handleIap. The sibling activities are moving to one shared shape. CastAudioActivity now calls startUploadServer() in its default branch. CastYoutubeActivity, CastAudioActivity and CastIPTVActivity all observe getPurchaseLive() and call showIap. This activity should follow the same pattern, so the same steps are used everywhere and nothing is left pointing at the old names.

I'll replace prepareCast() with startUploadServer() in the else branch and leave the Samsung/VIDAA/LG no-op branch as it is. I'll switch both observers to getPurchaseLive() and showIap(it.typeIAP), and update the comment to match. I still need to confirm that startUploadServer does everything prepareCast did for the other device types. A test should check that a purchase event from either view model opens the IAP screen with the right type, and that the upload server starts only for device types other than Samsung, VIDAA and LG.